The public setText and setTextColor methods on FrameIndicatorDialog take parameters named text1/text2 and colorRes1/colorRes2. Nothing in the signature says which value goes to the cancel button and which to the confirm button, so callers can easily swap them. The names should make the mapping obvious.

In FrameIndicatorDialog, setText(text1, text2) puts the first string on mTvCancel and the second on mTvConfirm. setTextColor(colorRes1, colorRes2) resolves both through ContextCompat.getColor and applies them in the same order. The only hint about order is the comment above each method, which says left and right buttons. A caller reading the signature sees 1 and 2 and has to guess. I'm renaming the parameters to cancelText/confirmText and cancelColorRes/confirmColorRes. It is a pure rename, so argument order and behaviour stay the same, and existing call sites compile and act as before. I considered reordering the parameters to match some other convention, but that would silently flip colours at every existing call, so I'm not doing it.

CurrencyDialog has the same view1/view2 problem and gets the same treatment in the same pass. Its setTextColor overloads apply the first argument to mTvConfirm, so there the names become confirmTextColor, cancelTextColor. Each dialog's names follow that dialog's actual mapping, not a shared template. Its private setText and setTextColor helpers also get clearer names. Tests don't need to change because nothing behavioural moves. At most, a check that the first setText argument lands on the cancel TextView would pin the ordering the new names describe.